The offers list restart scope, OffersListContent, types its items as `v00.BundleDetails`. The surrounding code is moving toward passing plain immutable lists. Callers now hold an `ImmutableList` of items, so this scope no longer matches what they pass to it and they cannot supply the list directly. The scope should accept and store an `ImmutableList`, so that the offers list can be restarted with the same collection type the rest of the UI state uses.

OffersListContent is a Function2 restart lambda with two kinds whose bodies are identical. It captures items, onClick, showDeprecated, style and kind. The fifth constructor int is ignored and only the sixth is kept as kind. Both branches of the switch read `this.items` into a local `BundleDetails`, cast the first argument to Composer, and return `Unit.a`. The items type comes from the `v00.BundleDetails` import. Related holders such as ProcessContinuation's `model` and ScreenScaffold's `scope` are being retyped to `kotlinx.collections.immutable.ImmutableList` at the same time, so this class falls out of step with its callers.

The smallest fix is to change the import, the field, the constructor parameter and the two locals to `ImmutableList`. I could add a second constructor or a conversion layer that wraps a list in BundleDetails, but that would keep two types in the same slot for no gain. The body only forwards the value to the composable it restarts, so a direct retype is enough. I'll keep the parameter name `bundleDetails` to limit churn, even though it now reads oddly. The composable this scope calls probably needs its items parameter retyped too, and that still needs a look. Otherwise the call does not compile. A test should build the scope with an ImmutableList under each kind, invoke it, and check that the composable receives the same list instance.